The personal-info screen's tests only check avatar choice when editing an existing patient. Two behaviours have no coverage. First, a photo picked while adding a new patient must end up as that new patient's photo on the server once the add succeeds. Second, deleting the patient currently selected in the app from its details screen must clear the stored current-patient choice and remove the patient from the server. Both paths are easy to break without anyone noticing. I want tests that pin them down, and the avatar-picking steps should be shared rather than copied between tests.

The existing test class drives the personal-info screen through Robolectric. One test, defaultAvatarBecomesThePatientsPhoto, adds a patient through PatientSteps and opens the edit screen. It clicks the avatar row and picks "默认头像", then takes the next started intent and builds NXSelectAvatarActivity from it. It waits for the avatar grid to fill, clicks the first cell, and hands the picker's result back to the edit screen with receiveResult. It then waits for the server record's patient head to become non-empty and checks that the avatar ImageView now holds a BitmapDrawable. All of the picking steps sit inline in that one test.

Adding a patient with a photo has no coverage. That path needs the same avatar-picking sequence, only on the add screen. Copying about ten lines of intent and shadow handling would leave two copies to keep in line. So I am moving the sequence into a static helper, chooseDefaultAvatar, that takes any NXPersonalInfoActivity. The existing test then calls the helper and keeps its two assertions. The helper keeps the assertTrue that the picker finishes, so a broken picker still fails loudly in both tests.

The new add test opens addScreen and chooses the default avatar before typing anything. It fills in name, phone and a generated ID number, then taps btn_add and waits for the screen to finish. It asserts RESULT_OK and checks that the server record for "何美" has a non-empty patient head. Here I assert the head only after the screen has finished, with no extra wait. That works only if the add flow uploads the photo before it closes. I believe that is the behaviour we want. If the upload happens after closing, this test will show it, and I would need to see whether that order is deliberate. Picking the avatar before the patient exists is the edge case that counts. The photo has to be held until there is a patient ID to attach it to.

The second gap is deleting from the details screen. If the deleted patient is the one saved as current, a stale ID left in preferences would point the rest of the app at a patient that no longer exists. The test adds "吕五" and stores its ID as current through NXThriftPrefUtils.putPatientId. It opens the edit screen and clicks btn_delete_member. It takes the latest AlertDialog and checks that the message reads "确定删除该就诊人吗？", then presses the positive button. It waits for the screen to finish and asserts two things. The stored patient ID is "-1", and onServer("吕五") returns null.

These tests need imports the file may not have yet: NXThriftPrefUtils, RuntimeEnvironment, AlertDialog, ShadowAlertDialog and DialogInterface. I still need to check which are present. I also need to check that the AlertDialog type matches what the screen really shows, framework or support. If they differ, ShadowAlertDialog.getLatestAlertDialog will not find it. The "-1" sentinel is what I expect the preferences to hold when no patient is selected. I should confirm it against how getPatientId reports the unset state before I rely on it.

Together the tests pin down three things. The helper keeps the edit-avatar test's behaviour unchanged. A photo picked before creation is attached to the patient that the add creates. Deleting the current patient both removes the server record and resets the local selection, so neither can regress without a failure.